The Parch DI helpers (analytics, getScreenName, navigation, orchestrator, parchScope, screenName, viewDataMapper and related ones) are imported from inconsistent package paths across feature modules. This updated terms module should use the canonical com.galrebex.parch.dependencyinjection package like the rest, so the modules agree and build against one source.

This module registers the UpdatedTermsAndConditionsDestination scope using helpers it currently imports from a short `messaging` package: analytics, getScreenName, navigation, orchestrator, parchScope, screenName and viewDataMapper. Other feature modules pull the same-named helpers from `parch`, `parchdi`, `parchdsl`, `scopedsl` or `viewscope`. The helpers are meant to be one shared DSL, and they are being consolidated under com.galrebex.parch.dependencyinjection. I'm repointing every module at that package rather than keeping a local alias per feature. An alias would let the packages drift apart again.

Only the import paths change here. The names stay identical, so the module body and the storeConsentUseCase import should compile without edits. The coroutine and Koin imports stay as they are. Some files keep a few helpers that may not have moved, such as getEvents, resolvePresentable and getPresentable, so I still need to check that everything this file uses exists in the new package. A build of the module, plus a Koin module check resolving the destination scope, should confirm the bindings still resolve.